When the example demo kills a skeleton while the wearer holds bones, it prints "the skeleton dropped" followed by each item. That reads as if it were the skeleton's entire loot. The output should make clear that each printed item is an extra drop, so readers of the demo are not misled.

In FormlessExample, the demo builds a wearer holding a stack of five BONE and calls kill(wearer, "skeleton"). It then walks LEVEL.entities and prints "the skeleton dropped " plus name(drop.stack()) for each entity. The entities in the level are probably only what the mod's drop handling spawns on top of the skeleton's normal loot. If so, the wording suggests this is everything the skeleton dropped, which overstates what the demo shows. I still need to check how kill and the drop logic fill LEVEL.entities to be sure.

The fix is wording only: I change the message to "the skeleton dropped an extra " followed by the item name. The loop, kill and name stay the same, and so do the later interact and canceled lines. Nothing else in the project should depend on this console text, but I want to check that no test or doc compares against the old phrasing.